On the comment list, when the next page fails to load, the list goes wrong. If the server refuses page 2 with a message, or gives no answer at all, scrolling to the end again should ask for page 2 again, not skip ahead to a later page. A failed load should also not leave the footer stuck loading. Today a reader can lose a page of comments or be unable to load more. Course, history and vote lists need the same behaviour.

The comment list pages through results as the user reaches the end. When the request for the next page fails, with a refusal or with no reply, the next scroll to the end should ask for that same page. It probably asks for a later one today, because the page number moves forward before the reply arrives. After a reply that never comes, the footer should also leave its loading state. If it stays there, the list will not start another load. The same pattern probably appears in the course, watch history, vote and new member lists, so I plan to give each the same fix: move the page forward only when a page arrives, and always end the footer's loading.

What the test must pin down is the observable behaviour, not the internals. It serves page 1 with 10 rows out of 3 pages. Next it gives a refusal for page 2 and expects the refusal's message as a toast. Then it gives no answer and waits until the footer shows the pull-to-load text again. Finally it serves 2 rows and expects 12 rows in all, with the last page query equal to "2". That proves neither failure advanced the page.

Loading more needs a small helper in the test. The list is already at its end, so the helper first scrolls up by 100 pixels and then back to the end, which triggers the next load. It then idles the main looper for a second to wait out the load's delay. I add the same helper to the other list tests so each one drives its list the same way.